When a driver opens the second edit-profile screen, the four credit-card boxes come up empty even though the card number is stored, so saving the profile wipes the card. Separately, time zones with a three-quarter-hour offset, such as 5.75, are written as ":30" instead of ":45". The card should survive an edit, and quarter-hour offsets should be reported correctly.

The screen's setup code already refills the other stored fields from GeneralValues, such as the licence number and licence expiry date. It never puts GeneralValues.creditCardnoString back into creditcardnumber1 through creditcardnumber4, so a save sends whatever is in those boxes, which is nothing. I plan to cut the stored number into four-character pieces with splitInParts, which I expect is already available to this class (worth a quick check), and place each piece in its box. The loop stops at whichever runs out first, the pieces or the four boxes, so a short or odd-length number fills only as many boxes as it has pieces instead of overrunning. The test should seed a 16-digit card, check that the third box reads "3333", save, and confirm the server still returns the full number.

For the time zone, the code looks at the fraction part of the offset. A part that contains "0" becomes ":00" and anything else becomes ":30", so 5.75 ends up as "GMT+5:30". I add an exact equals("75") branch after the "0" test, so it maps to ":45". The "75" part has no "0" in it, so the order of the two checks doesn't matter. RegistrationTwoActivity and LoginActivity use the same mapping and need the same branch.